Editing an organisation sign-up without sending its signUpId should be refused with the ordinary "参数异常" bad-parameter response. Today it instead fails with an unexpected error. Clients need the usual, readable refusal rather than a crash.

EditOrgSignUpModel is a plain holder: every field starts as null and no setter checks its input. The one exception is getSignUpId, which throws a RuntimeException("signUpId不能为null") while the id is null. Any code that only wants to ask whether an id exists therefore blows up on a fresh model. So does anything that reads every property through its getter, such as a bean copier or serializer. A request to editOrgSignUp without signUpId probably hits exactly this before any presence check can turn it into "参数异常".

I could catch the exception in the controller or have it avoid the getter. But the trap would stay for every other reader of the model. It is cleaner to make getSignUpId a plain getter like the others and trim the class comment. Presence is then left to callers, as the rest of the class already assumes. I still need to check that the edit path really tests for a null or blank signUpId and answers with "参数异常". The test should post signUpType BMLX02 and recommendOrgId o003 with no signUpId, and expect $.message to be "参数异常".